Deleting a stage tab leaves things out of step. The tab's content view, its combo entry and its TabInfo go away, but its entry in the activity's list of tabs stays. Later tabs then line up with the wrong views and data, so selecting, editing or deleting them acts on the wrong tab. All per-tab lists should stay aligned after a delete.

In delStage, the code takes current_tab from DataMgr. It then destroys and removes the TabInfo at that index, removes the child view at that index from m_lout_tab_content, and removes the combo entry from m_adpt_tab. For m_tabs it only reads the element with get and passes it to data.releaseTab. The Tab object is released but its slot in m_tabs is kept. The comment already promises that the parallel lists stay aligned, but m_tabs breaks that. Every tab after the deleted one is now off by one against its TabInfo, its view and its combo entry.

The smallest fix is to remove the Tab from m_tabs and use the returned element as the argument to releaseTab, so it is still released exactly once. I'll also extend the comment to name the Tab among the aligned items. The edge case is deleting the last tab, where the selection steps back one. The new index must now be valid in m_tabs as well. A test should create several tabs, delete a middle one and then the last, and check that m_tabs, m_tab_info and the combo all have the same size and that each surviving tab still maps to its own view.